The shared log tag on `DebugLog` is named `tag`, in lower camel case. That name reads like an ordinary mutable property, not a fixed identifier. It should follow the upper-case naming used for constant tags, and every caller in the ad, review, network and SDK code should use that name consistently.

`DebugLog` exposes a `@JvmField val tag` that is built once from `StringDecoder.decode` and never reassigned. Callers all over the code pass it as the first argument to `DebugLog.logWithTag`. This includes `RewardedAd` in its load guards and `onAdRewarded`, and also `AdSlot`, `InterstitialAdManager`, `InAppReview`, `NetworkMonitor`, `AdSdkInitializer`, `WCommercialSDK`, `AdEventRelay`, and `logMessage` inside `DebugLog` itself. Because the field acts as a constant, I am renaming it to `TAG`. It can't be `const val`, since its value comes from a function call, so I am keeping `@JvmField val` and changing only the name.

The rename breaks every caller, including Java callers that reach the field through `@JvmField`. So every reference has to change together, and other files probably still need a search for `DebugLog.tag`. No behaviour changes: the same decoded value reaches the same `logWithTag` calls. A successful build is the main check. A test could confirm that `logMessage` still logs under `DebugLog.TAG`.